When a param passed to TextView.setSpannableString has empty text but carries an ImageSpan (for example, an inline icon), the image never appears. Icon-only segments should render their image inline with the surrounding text, without callers having to supply placeholder text.

Right now setSpannableString records the builder length as start, appends param.text, and then sets every span from param.spans() over start through the new builder length. With empty text those two offsets are equal, so each span covers a zero-length range. An ImageSpan replaces the characters it spans, so over nothing it draws nothing. The fix is to append a single object-replacement character, U+FFFC, when the text is empty and at least one span is an ImageSpan. That gives the image a character to draw over.

I call spans() once and keep the result. Today it is called once, after appending, and the same list now has to be both checked and applied. A second call would also build new span instances. I leave empty params with no ImageSpan alone, since inserting a character there would change the visible text. If a click span is present it now also covers that one character, which is probably what a caller wants. A test should check that an empty-text param with an ImageSpan produces a one-character string with the span set over it, and that plain empty params add nothing.